The nearest-bookings screen crashes on devices older than Android API 24. Sorting the bookings by distance relies on Java 8 library methods that only exist from that version on. The screen should work on those older devices and still list bookings nearest first.

In NearestBookingActivity, the bookings are sorted with List.sort and Comparator.comparing. The comparing call takes a lambda that looks up each booking's distance in the distances map by getId. Both List.sort and the static Comparator.comparing are API 24 library methods, so on older Android they are probably missing at runtime. Lambdas themselves are desugared, so they are not the problem. The BaseActivity work has the same motive: it drops java.util.function for its own small interfaces. I'll switch to Collections.sort with an anonymous Comparator<Booking> that calls Double.compare on the two looked-up distances.

Double.compare unboxes the map values. If a booking has no entry in distances, this throws a NullPointerException, the same as the current comparing key would on null keys. That is probably fine if every booking gets a distance before sorting. This still needs a look, especially when the try block before the sort fails and is only logged to Crashlytics and printed as a stack trace. A test should run the screen on a pre-24 device or emulator and check that the order is ascending by distance.